The task that queues and records a plain notification no longer fits the rest of the notification code. CoroutineScopes and OrdinalMapper now live in the events and enums packages. The ordinal lookup is called ordinal. RawNotificationRecord uses new parameter names such as notiTitle, intentURI, unread, clickable, category and date. The worker is now started by posting to the event bus. The task needs to build the same record as before and queue it under its id. It should then start the worker, track the show and persist the record, so notifications keep appearing in the app.

Today NotificationShowTask builds the record in a fixed order. It converts the intent to a URI string and maps intentType through OrdinalMapper.ordinalOf. It stamps System.currentTimeMillis and builds a RawNotificationRecord with the old named arguments. It stores that record in NotificationDispatcher.pendingNotifications keyed by notificationId. Then it launches NotificationWorker through CoroutineScopes.getInstance().launch on Dispatchers.Main, tracks the show with FireBaseTracker, and inserts last. The imports point at app.coroutine and app.enums, and the record's parameter names have changed, so this code no longer lines up with the classes it uses.

I am keeping the behaviour and moving to the new API. I import CoroutineScopes from events and OrdinalMapper from enums, call OrdinalMapper.ordinal, and start the worker with CoroutineScopes.getEventBus().post(NotificationWorker()). That makes the Dispatchers import unused, so it goes. For the record I keep every value in its slot and only rename the parameters. playSound goes to titleRaw and contentRaw, false goes to both needConcat flags, empty strings go to both concat JSON fields, true goes to unread, vibrate goes to clickable, and categoryCode and modifiedTime go to category and date. Some of those pairings look odd under the new names, such as playSound feeding titleRaw and contentRaw. Whether they are meant that way deserves its own look. I am not touching them here.

NotificationConcatTask has the same imports, the same ordinal call, the same record construction and the same worker launch, so it gets the matching edits. The order matters: the record must be in pendingNotifications before the worker is posted, and the insert stays last. A test should pin down that the pending entry exists under the id when the worker is posted, and that the record's fields carry the expected values. It should also check that a second post with the same id replaces the pending entry.